The printing screen misbehaves when it is not in its normal state. If setup stops early and there is no layout, rotating the device tries to rebuild views that do not exist. Finishing while the print service is unbound crashes instead of just returning a result. A forced redraw after a job completes repeats the completion's one-time work. The screen should stay stable in all three cases.

Three paths assume the activity is fully set up. `finishWithResult` throws an IllegalStateException when `printService` is null or `serviceBound` is false. It could reach that point whenever the binding is missing, so a user leaving the screen could crash it. I will have it set the result and return in that case, the same as the early branch already does. The counters and white-page indices that need the service are then simply skipped. `onConfigurationChanged` always calls `refreshLayout()`, even when setup stopped before the layout was inflated. I will check for the toolbar view first and return if it is missing. The redraw method always passes `true` for the status-changed flag. When `currentStatus` is 4, that replays one-time work. So I pass `currentStatus != 4` and leave the other states redrawn as before.

The Kotlin implementation needs the same three fixes. Tests should cover these cases. Finishing while unbound sets the result without throwing. Rotating without a layout does nothing. A redraw after completion does not repeat the completion's side effects.